When a hospital in the institution detail screen has no packages, the package list shows the placeholder row "数据添加中!". Tapping that row must open nothing, but no test covers this case, and other screens have the same kind of no-data row. If the tap went on to a package detail or an order screen, it would carry no real package. I want a test that opens the detail screen for a check-up hospital with no packages, shows the placeholder, taps it, and confirms that no activity starts.

The existing tests in FindHospInfoTest cover a hospital that has packages. Tapping one opens the package detail and fills the preferences with setMealId and item_price. Nothing yet covers the empty case, where the package adapter probably holds a single string row, "数据添加中!", in place of package beans. A click handler that casts the item or reads a package id from it could crash, or could start an activity with stale data. I want to pin down that the placeholder row is inert.

I'll drive the screen the way the hospital tab does. I call Const.setBoolean() first, the same as the nearby tests. Then I save "hosptial_name" and "post_hosp_id" in PreferenceUitl; the key really is spelled "hosptial_name". I pick id 8, which I expect the stub data to give no packages; that still needs checking against the stub. I start FindHospInfoActivity and wait for the title to show the hospital name, so I know the data has loaded. Then I click set_meal_layout to show the package tab. I wait up to 10000 ms until the setMealListView adapter has exactly one row and that row equals the placeholder string. Checking the count as well as the text stops a real package row from passing.

The assertion checks that the application's next started activity is null. I read it from the application rather than from the activity, so a start from any context is caught. Three new imports are needed: assertNull, RuntimeEnvironment and Shadows.shadowOf. This follows the same pattern as the doctor list and search no-result tests that go with it.